In the photo-wall picker screen, two field names don't say what they hold. The grid that shows the photos is called `allImage`, which sounds like a collection of images rather than a view. The working list of selected paths is called `selectionImage`, which sounds like a single image. Anyone reading or changing the selection flow has to stop and check what each one holds. The fields should have names that match their roles, and behaviour should not change at all.

Right now `PhotoWallActivity` keeps a `GridView` field named `allImage`. It binds that field to `R.id.photo_wall_grid` in `initView` and sets the `PhotoWallAdapter` on it in `initEvent`. The activity also keeps a `List<String>` named `selectionImage`. That list is filled as a copy of `ZXYApplication.selectPathList` and handed to the adapter together with `controller.getList()` and `selectCount`. Neither name matches what the field holds. I'll rename the grid to `photoWallGrid`, which mirrors its layout id. I'll rename the list to `selectionList`, which says it is a list of selected paths. I could rename only the confusing list, but fixing both in one pass keeps the naming consistent inside this class.

Both are private fields, so the rename stays inside this file. I still need to check every reference in the class, including the click handlers and the code around `updateButton`, so the build doesn't break. The list stays a fresh `ArrayList` copy of the global selection, so the adapter still works on its own copy and not on `ZXYApplication.selectPathList` directly. Nothing else about initialisation order or adapter arguments changes. Alongside this I'm tidying the related viewer activity, dropping an unneeded `HackyViewPager` cast and its import there. There's no new behaviour to test. A quick check that the grid still fills and that preselected photos still show as selected is enough.